If scanning the backup directory fails partway through, backups that were already read correctly can end up missing from the list. Every backup that was read before the failure should still appear, so users can restore it even when another file is broken.

Right now scanBackupFiles collects each parsed backup (its name, path and data rows) into a local list. Only after the try block ends does it copy that list into scanned with addAll. The comment just before the return promises that backups collected before an exception are still added. That promise only holds if control actually reaches the addAll. Any exit that skips that line, such as an exception the catch does not handle, drops everything gathered so far.

The simplest fix is to add each backup straight to scanned as soon as it is built, and to remove the local list and the final addAll. Then whatever was read stays in scanned however the method exits. Filling scanned one item at a time means it is touched repeatedly during the scan rather than once at the end. Where scanned is read and on which thread probably still needs a look. A test should feed a directory with several good backups and one that fails to parse, then check that the good ones already scanned appear in the list.